Code throughout the app gets managers from ManagerProvider.getManager by passing bare integers such as 10, 7, 2, 1 and 5. Nobody reading these calls can tell which manager comes back. A mistyped number also compiles and only fails at runtime. Callers should name the manager they want.

In WeatherView the constructor calls ManagerProvider.getManager(10) and casts the result to FragmentManager. Later, the city-list setup calls getManager(7) and casts to RoutineManager. Other classes do the same thing: StyleA through StyleD, WorldClockUI, TVModular, TellerInfo and EvaluateServer_Government all hard-code 10, 2, 1 or 5. The only clue to what each number means is the cast next to it. I'll replace each literal with the named constant on ManagerProvider whose value matches: FRAGMENTMANAGER, ROUTINEMANAGER, CONFIGMANAGER, APPMANAGER and LOGMANAGER.

I'm keeping the int parameter and the casts rather than switching to typed getters or an enum. That keeps the edit mechanical, and every caller still behaves exactly as before. The risk is getting a mapping wrong. I should check that each constant's value equals the literal it replaces, probably with a small test that asserts the constants against those numbers. I also need to search the rest of the project for any remaining getManager calls that take raw numbers.